The world export modal writes many class names out in full, package and all: the hologram HUD settings class, the network class, the build placement packet and its voxel data, the voxel volume's entry type, and the Minecraft client class. This makes the HUD button row, the build paths and the direct-build packet loop long and hard to read. Other architect classes are being cleaned up the same way. The code should use short class names through ordinary imports. Nothing the user sees or does should change: same buttons, messages, checks and packets.

Several places in this modal spell out full package paths inline. HologramHudConfig appears in full in the render pass, for visibility, position label and style label, and again in the click handler for toggleHudVisible, cyclePosition and cycleStyle. ModNetwork.isServerModded appears in full twice, once in the live-preview build branch and once at the top of executeDirectBuild. The Minecraft client class appears in full in the new-projection confirmation and in the live-preview start messages. executeDirectBuild writes VoxelVolume.VoxelEntry, BuildPlacementPacket.VoxelData and BuildPlacementPacket with their whole package path, and ModNetwork.sendToServer the same way. Nothing is wrong at runtime. It is noise that makes the already dense click and render code harder to scan.

The fix is to import each type once and use the short name. VoxelVolume is already imported at the top, so its nested VoxelEntry only needs the shorter spelling. For the HUD config, the packet and the network class I add imports for HologramHudConfig, BuildPlacementPacket and ModNetwork. The body already uses Minecraft by simple name nowhere else here, so I still need to check that the class is imported or importable without a clash. Component and I18n are already used unqualified, so they are fine. I also considered static imports for the HologramHudConfig methods and for ModNetwork.isServerModded. I am not doing that, because the owning class name tells the reader where a call like cycleStyle() goes, and the sibling classes being cleaned up, ToolManager, ArchitectRenderer and ContextToolBar, use plain type imports too.

The main risk in this kind of change is a name clash. If some other Minecraft, VoxelEntry or VoxelData type is in scope, a short name could silently bind to the wrong type or fail to compile. I need to check the existing imports for anything with the same simple names, and check that nothing in the package shadows them. Nested types are referenced through their outer class, BuildPlacementPacket.VoxelData and VoxelVolume.VoxelEntry, rather than imported directly. That keeps it clear which packet or volume they belong to and avoids a bare VoxelData that could be confused with something else.

The behavior must stay exactly the same. The server-support check still runs before the empty-canvas check in both build paths, with the same server_mod_required message and the same 0xFFFF4444 color. The HUD buttons keep their x ranges, 14 to 110, 114 to 240 and 244 to 346, and the same status colors. The packet loop still skips null and air states, narrows offsets to short and sends the state as its parsed string. I am only changing how types are named, not the expressions, so the bytecode should be the same apart from constant-pool ordering.

Nothing else has to change because of this file. The comment about the checks being repeated in executeDirectBuild stays as it is, since I am not touching that logic. The same cleanup is happening separately in the renderer, the tool manager and the toolbar, but each of those files stands alone.

There is no new logic to test. The useful checks are that the module compiles, which proves every short name resolves to the intended type, and that the existing behavior holds. The HUD toggle and cycle buttons should still update their labels and status messages. Both build paths should still stop with the server_mod_required message when the server lacks the mod. A direct build should still send one BuildPlacementPacket whose voxel list leaves out air entries.